The video browser fragment calls the AndroidX, ViewPager and Glide libraries through short, unclear names such as g(), o(), j(), y(), z(), a(...), b(...) and imported types like q, a and e_2. These names don't match the published API of those libraries, so the class is very hard to read and probably won't build against the standard artifacts. The same applies to the audio and picture browser fragments. I want each of these fragments to use the public, documented API names while behaving exactly as they do today: paging, indicator sync, share, download, back navigation and thumbnails.

Today the fragment works with its host through calls whose intent I can only read from context. g() is used wherever an Activity is needed: toasts, registerReceiver, getSystemService. o() returns something with getString, so it acts as the resources. j() is handed to GridLayoutManager and IndicatorAdapter where a Context belongs. The page listener is ViewPager.i_2 with methods a(int, float, int), a(int) and b(int). The adapter extends a type imported as a, with a() for the count and overloaded a(...) methods for instantiating, destroying and matching views. The lifecycle overrides are y() and z(), and each only sets a field G to true before doing its own work.

Each one maps onto a known public API by signature and use. g() is getActivity() and o() is getResources(). j() is getContext(). The listener is OnPageChangeListener, with the three-int overload being onPageScrolled, a(int) being onPageScrollStateChanged and b(int) being onPageSelected. The body of b(int) stops the player and moves the indicator, which confirms it is the selection callback. The adapter base is PagerAdapter, with getCount, instantiateItem, destroyItem and isViewFromObject.

y() unregisters the download receiver and z() registers it, and their own comment pairs them, so they are onPause and onResume. I won't carry over the G = true assignment. What it stands for is the super call that AndroidX Fragment requires from these overrides, and it throws if that call is missing. So each override calls super.onPause() or super.onResume() first.

The back button builds a pop record with a null name, id -1 and flags 0, then enqueues it. That is what popBackStack() does with no arguments, so I use that through getActivity().getSupportFragmentManager(). I keep it as a plain popBackStack() rather than popBackStackImmediate, because the current code only enqueues the pop. The thumbnail load becomes Glide.with(context).load(path).apply(new RequestOptions().centerCrop()).into(videoPlayer.f0). The option call on e_2 is a no-argument builder step on request options, and I read it as centerCrop. I'll check that against the other browser fragments so all three crop the same way. The x.x() calls and the d.a imports are a separate concern and still need a look; I leave them as they are here.

I considered requireActivity() and requireContext() in place of getActivity() and getContext(). They would turn a detached fragment into an immediate exception instead of a null, which changes behaviour during a rename. I keep the nullable accessors so the only difference is the names. That matters in the static downloadOrShare helper and in downloadReceiver, which can run late. The catch around unregisterReceiver also stays, since it already guards the case where the receiver was never registered.

The audio and picture browser fragments use the same pager, listener and adapter names, so they get the identical treatment. That way the three browsers stay consistent, and the activity that opens them keeps working with them. A test should pin down the following. Swiping the pager updates currentPosition and the highlighted indicator. The adapter count equals items.size(). Pausing the fragment calls through to super without throwing and unregisters the receiver, and resuming registers it again. The back button removes exactly one back-stack entry. When no app handles ACTION_SEND, the share path shows the "No app found to share" toast.